The Kotlin sources still carry leftovers from automatic Java-to-Kotlin conversion. There are redundant parentheses around expressions, modifiers split onto their own line, class headers broken oddly, and fully qualified java.lang types. These make the code noisier to read and review. The code should read as idiomatic Kotlin, with no change in behaviour.

In HomeActivity, two spots have parentheses that do nothing. The `findViewById<DrawerLayout>(R.id.drawer)` call in `doDrawer` is wrapped in them before `setDrawerLockMode` is called on it. The boolean `onNavDestinationSelected(...) || super.onOptionsItemSelected(item)` expression returned from `onOptionsItemSelected` is wrapped too. Neither grouping changes evaluation. A method call binds tighter than a member access on its result, and a `return` of a single `||` expression needs no grouping. Dropping them keeps the short-circuit order and the lock-mode choice exactly as they are. The same sweep covers SynergyFragment. There, `override`/`private` sit on a line apart from `fun`, and the `ImageSwitcherPicasso` constructor is split from its class name. `java.lang.Exception` can become Kotlin's `Exception`, which is a typealias for the same type, so the `onBitmapFailed` override still matches Picasso's signature.

I prefer this mechanical cleanup to any broader rewrite, such as caching the DrawerLayout in a field. That would go beyond style. No new test is needed. A compile plus the existing behaviour of the drawer lock and menu navigation should still hold.